The car media source builds its own audio manager, with its own cache and content client wiring, separate from the one the player uses for suggestions. Audio should go through one manager per process, created only when first needed. That keeps car playlists and player suggestions consistent, and it stops anyone from duplicating the setup code.

Right now CarMediaSource wraps a freshly built AudioManager in its AudioController. It pulls the cache manager and the "MideZoKit.REST_CONTENT" rest client from CoreModule.getInstance() and pairs them with AuthSession.json. The shared player view model now needs an AudioController too, because RefreshSuggestionsContinuation calls loadAudioSuggestions through it. Copying that construction a second time would give two managers that use the same cache and client setup but can drift apart. So I'm moving the construction into the audio package as a single lazily initialised sharedAudioManager. The car source and the view model's lazyHolder will both wrap it in their own AudioController. A plain lazy keeps CoreModule from being touched before first use, which matches the current behaviour, where it is touched when CarMediaSource is constructed. The now-unused imports come out of this file.

One thing to watch is that the lazy is process-wide. If CoreModule were ever reinitialised, the shared manager would keep the old client, so that still needs a look. A test should check that two callers receive the same AudioManager instance and that nothing is built until first access.